The callbacks that read and write the event database still refer to the store, its row metadata and its function interface through short, unclear names such as s3.q_2, s3.q_2.a_2 and s3.q_2.b_2. The same holds for the transport context, the uploader and the critical-section interface in neighbouring classes. That makes the grouping callback in h0_2 hard to follow. These references should use the descriptive datatransport names, so readers and tests can see what each callback works with. Behaviour must not change.

h0_2 holds one captured object and casts it based on which interface method is called. Its apply casts the capture to a map from Long to sets of s3.q_2.b_2 and reads a Cursor. For each row it takes the id from column 0, creates a HashSet the first time that id appears, and adds a b_2 built from columns 1 and 2. It always returns null. The logic is fine. The problem is that s3.q_2.a_2 and b_2 say nothing about themselves. The sibling classes v0_2, k0_2 and r0_2 are moving to SQLiteEventStore, TransportContext, Uploader and SynchronizationGuard.CriticalSection, so h0_2 should switch to SQLiteEventStore.Function and SQLiteEventStore.Metadata.

I keep the p.a_2 and i_2 interfaces and leave the loop alone. Only the types change, plus one new import. Collapsing repeated id/column pairs depends on Metadata having value equality, and the set relies on that. I need to confirm this holds after the rename. The test CapturedCallbacksTest has to build SQLiteEventStore.Metadata values. It should still show that the duplicate (1, "a", "x") row collapses, that ids 1 and 2 end up in separate sets, and that apply fills the map. Any other callers that still name s3.q_2.b_2 probably need the same update, and I still need to check for them.